The homework detail screen has fallen behind shared code it depends on: the request manager, the file item listener and the confirm-dialog helper. Its calls and overrides use old names, so it no longer compiles. Nothing about the screen itself should change. Loading a homework item, searching homework by day, opening or downloading attached files, and the confirm-then-submit flow should all work exactly as before. What is needed is that the screen builds and runs against the current shared APIs, so the app can be built at all.

Right now HomeworkDetailActivity makes three network calls through XSTApp.instance.getRequestManager().request(...). One fetches a single homework item, one searches homework by a day timestamp, and one submits a student's work IDs. It also overrides onDownload on a FileItemView.FileItemListener. The listener opens a file directly when its state is 2 and otherwise downloads it first and opens it when the download finishes. Finally, it builds the submit confirmation with CommonUtils.createConfirmBuilder. Other code already calls getRequestManager().sendRequest, for example FeatureToggle and the new homework subject adapter. So the request entry point is sendRequest now, and the old request name here is stale. The listener callback and the confirm helper have probably been renamed the same way, to onActionClick and createConfirmDialog. I should check both declarations before relying on that.

I could add the old names back as delegating aliases in the shared classes. I would rather not. That leaves two names for one operation, and the newer code has already settled on the new ones. Updating this activity's call sites keeps a single vocabulary across the project. The @Override on the listener method helps here: if I get the name wrong, the compiler rejects it instead of silently leaving an unused method.

There are a few details to verify while renaming. createConfirmDialog is still assigned to a TipDialog.Builder, so it must return a builder and not a built dialog. Otherwise the later builder calls in confirmSubmit break. The params maps here are HashMap<String,Object>, which matches what FeatureToggle now passes to sendRequest. The callbacks stay ApiClient.ResponseCallback with the same onResult(success, message, resultData, nextpage) shape, so the loading dialog dismissal and the result handling need no change. I should also search the rest of the project for other callers of the old names, since this screen is probably not the only one.

The first check is that the activity compiles. Beyond that, a test should confirm that behaviour is unchanged. Opening a homework item should show and then dismiss the loading dialog. Searching by day should still post the date. Tapping a file in state 2 should open it without downloading, and tapping any other file should download it and then open it. Confirming submission should post studentId and workIds, and cancelling should post nothing.